ImageResultDialog does not build cleanly against the real libraries it uses. Its image size field and the sequence it filters pricing tiers from use types with unclear names instead of the standard Kotlin pair and sequence types. Its service grid models are built through Epoxy methods that application code cannot reach. The dialog should work with the standard library types and Epoxy's public API while behaving exactly as it does now. The saved image size still shows as width x height, or 0x0 when unknown, and each service tile is still added once with its service, options and span.

Right now `imageSize` is typed as `xi.g_2`, and the info text reads its `c` and `d` fields as width and height. The tier list is wrapped by `yi.r_2.i0` into a value typed `a3.e1_2`, and that value is passed to the `tj.i_2` filter. The helper that builds a `HomeServiceModel` calls `model.onMutation()` before each field write, then calls `controller.addInternal(model)` and `model.addWithDebugValidation(controller)`. Those Epoxy members are not meant to be called from outside the library's package, which is why this file fails against the actual Epoxy artifact. The pair and sequence types are unclear. Judging by use, they are a two-value holder and a lazy sequence, so `kotlin.Pair` and `kotlin.sequences.Sequence` are the natural fit. Sibling classes such as EditBackgroundClickListener and ModuleLambda are moving to the same types.

For the size text, I read `getFirst()` and `getSecond()` and keep the cast to `Number` and `intValue()`. I also keep both null checks, so a missing `imageSize` still formats as 0x0. The producer that assigns `imageSize` has to hand over a `kotlin.Pair` too. I probably also need to check that `yi.r_2.i0` returns a `Sequence` and that the `tj.i_2` constructor accepts one, because the filter and the selector chain after it depend on that.

For Epoxy I considered keeping the separate add-then-validate calls, but the public `addTo(controller)` is the supported way in and probably covers both. `onMutation` is protected on `EpoxyModel`, though, and a generated-style model setter would normally call it. Rather than drop the calls, which would lose the check that catches changes made after a model is added, I'll route them through a small accessor in the `com.airbnb.epoxy` package. I'll use the same pattern in AlbumPickerController so both controllers build models the same way. The id, click listener and `spanSizeOverride` built from the caller's `spanSize` stay as they are.

A test should pin down the size text in two cases: a set pair renders as its width x height, and a null `imageSize` renders as 0x0. It should also check that building the services grid adds exactly one model per service, carrying the given service, options and span size, and that it doesn't throw Epoxy's validation error when the controller builds models.